When an e-wallet sale starts but is then skipped, for example because the processor is disabled or another payment is already in progress, the processor still behaves as if a host-to-host call is under way. That can block or confuse later attempts. Also, a sale that fails with an exception reports the same event as some other outcome, so the payment screen cannot tell an exception apart from it. Both should be fixed.

Right now the start method sets isOnGoingHostToHost to true before checking isEnabled and before the check that skips when another payment process is ongoing. Each of those early returns leaves the flag stuck at true. As far as I can see, only the finally block of the sale call clears it, and that block never runs on these paths. So a skipped attempt can probably keep the processor looking busy. I'll move the assignment below all the guard returns, next to setPaymentProcessIsOnGoing, so the flag is raised only when the flow actually starts and triggers 22. I don't want to clear it on every return instead, because that scatters resets across the guards.

In the exception branch, the code triggers 21 on gKashEWallet. I'll give exceptions their own code, 61. Whatever listens on gKashEWallet probably needs a case for 61, and that still needs a look. Tests should check two things. First, an attempt skipped while disabled or while another payment is in progress leaves the processor free for the next attempt. Second, a server exception produces event 61 and clears the ongoing flag.